The login screen's content composable no longer lines up with the login state classes it renders. When it handles the quick-trial, code-entry, signed-in and account-list states, it reads fields under names those classes do not declare, so the screen does not build against the current login model. The screen should read each state's data under the names the state classes actually use. Every branch should show the same things as before, so the login flow works again end to end.

The screen's body branches on the current LoginState and pulls data from each concrete state. Today it reads `quickTrialState.result`, `((LoginCodeStateWrapper) state).otpState`, `authenticatedState.busy` and `sessionListState.accounts`. The login model that the view model and its jobs use names these differently. `LoginCodeStateWrapper` holds its code state as `codeState`, and `LoginCodeRequest` reads it that way through `vm.state`. The other three state classes probably expose `info`, `pending` and `sessions`; I still need to confirm that in those files.

The fix is to make the screen read the fields the state classes declare. I could add alias fields to the state classes instead, but other code already uses the current names, so aliases would only leave two names for one piece of data. The local variable names stay as they are, and so does everything downstream. The quick-trial result still goes to the trial UI with the back handler, and the code state still feeds OTP entry with the background from `AppConfig`. The signed-in branch still passes `result` plus a busy flag to the unlink handling. The session list still reads `busy` and its background. Only the source field of each read changes.

I also need to check the rest of the project for other readers of the old names, such as other screens or tests, and update them the same way. A good test builds each of the four states with known data and checks that the screen receives it: the trial info, the code state's destination and resend timer, the pending flag in the signed-in state, and the list of sessions.